The Cookbook design-system library has been upgraded, and its Compose API changed. Text colours now sit under a nested text palette. The card takes an elevation instead of a dimension. Button appearances are read from the flavor. The order summary section and the other dropoff and pickup screens still use the old names, so they no longer compile. They need to build against the new API and look the same as before.

The order summary section builds a CookbookCard with a `dimension` argument of CookbookDimensions.Dimension3. It tints the diner names and the per-diner item count with CookbookTheme.colors.textSecondary. For combo items, it renders each sub-item through OrderItemView with `isModifier = true`. After the library bump, the card's parameter is probably `elevation` and the flat colour tokens moved to `colors.text.normal.secondary`. OrderItemView's flag also appears to be `isSubItem` now. I'm inferring that OrderItemView changed alongside the library and still need to confirm its current signature. I map each old token to its new equivalent one for one: same value, same typography, same padding. I add no compatibility shims or local aliases, because that would only postpone the migration.

The sibling screens need the same mechanical updates. They need the same colour mapping. `getPrimaryAppearance` and `getSecondaryAppearance` become the flavor extension properties with their imports. `textInteractive` becomes `cta.interactive`. Renamed arguments change on OrderCard, LocalCookbookButton and SGOBanner. The compiler will flag any I miss. Tests and previews should confirm that the card still shows only when details are allowed, and that combo sub-items still render indented as sub-items.